Some local names in the selling-template editor activity carry numeric suffixes that say nothing about their purpose. Two horizontal LinearLayoutManager instances, one for the shadow color strip and one for the border color strip, are called layoutManager1 and layoutManager2. The text editor's done callback takes a parameter called editorState1, which sits right beside the editorState field it is assigned to. A reader has to trace each one to learn what it is. I want descriptive names that say which color row each manager serves and that the callback argument is the incoming state. Behavior must not change.

In this activity the setup code for the color pickers builds two horizontal LinearLayoutManager objects. The first goes to baseColorShadowRecycler, which sits in the shadow color layout and is driven by shadowColorAdapter. The second goes to baseColorBorderRecycler, inside borderColorLayout, which uses a local colorListAdapter. The managers are named layoutManager1 and layoutManager2, and the numbers only record the order in which they were written. Further down, the SellEditorDialog.EditorCallback's onDone receives an EditorState named editorState1. The method assigns it to the field editorState and then passes it to ItemFrame, TextSticker and frameList.get(currentIndex).setTextData.

Nothing is broken at runtime. The problem is for readers. editorState1 and editorState differ by one character, and one is the callback argument while the other is the activity field. In the REPLACE branch, where the new TextSticker and the frame data both need the incoming state, it is easy to misread which one is used, or to type the wrong one in a later edit. The numbered layout managers force a reader to look down a few lines to find out which recycler each belongs to.

My plan is to rename the managers to shadowColorLayoutManager and borderColorLayoutManager, matching the recyclers and sections they configure, and to rename the parameter to newState. I thought about dropping the managers altogether and passing a horizontal LinearLayoutManager inline through its orientation constructor. That would change how the objects are built, even if only a little, and this should be a pure rename. For the parameter I could also skip the local name and read the field everywhere after the assignment. That is equivalent at the moment, but it ties the sticker code to mutable field state instead of the value just delivered, and it is a larger edit. newState keeps every use site as it is and makes the difference from the field obvious.

Edge cases are few, since these are locals and a method parameter. The rename has to cover every use inside onDone: the assignment, the ItemFrame and TextSticker constructors in the ADD_NEW branch, the TextSticker in the REPLACE branch, and the setTextData call. Missing one would not compile, so the compiler checks completeness. I also need to make sure newState does not shadow some other name already in scope in that anonymous class, and that nothing else in the method is named shadowColorLayoutManager or borderColorLayoutManager. Parameter names are not part of the override signature, so the EditorCallback interface does not need to change.

No other file depends on these names. The leftover new StringBuilder() logging statements in onDone and the debug strings stay as they are. Cleaning them up is separate work and would widen a change meant only to rename.

No new test is needed to cover behavior, because nothing observable changes. A compile and a quick manual check are enough: the shadow and border color rows should still scroll horizontally, and adding or replacing a text sticker should still apply the edited state to both the sticker and its frame entry. If text-editing tests exist, they should pass without changes, which confirms the rename altered nothing.